The service connection class imports the androidx Custom Tabs types under misleading aliases: the client as ConnectionProvider, the session as FlowSource2 and the base connection as ServiceConnectionBase. Readers can't tell these are plain Custom Tabs classes. The code should refer to them by their real names, with no change in behaviour.

Right now ConnectionServiceConnection extends CustomTabsServiceConnection through the alias ServiceConnectionBase. onCustomTabsServiceConnected takes the client typed as ConnectionProvider. The companion object holds serviceClient as a nullable ConnectionProvider and sharedConnection as a nullable FlowSource2. The names FlowSource2 and ConnectionProvider are unclear and hide that these are a CustomTabsSession and a CustomTabsClient. That makes the warmup call and the comment about sharedConnection harder to follow.

I'll drop the "as" aliases and import the three androidx classes directly, then use CustomTabsServiceConnection, CustomTabsClient and CustomTabsSession at each use site. Type aliases at file level would only move the confusion elsewhere. Import aliases are file-local, so other files that use the companion fields keep compiling. I still need to check whether those files carry similar aliases and tidy them the same way. The types are identical, so behaviour doesn't change, and a successful compile plus any existing connection tests should be enough to confirm it.